Loader IDs for the live-data classes and the gallery view model are bare numbers scattered across many files, like 588 for the iDEAL issuers loader. Nobody can see the full set at a glance, so reusing an ID by accident is easy. Loader IDs should be defined and looked up in one shared place.

PaymentIDealIssuersLiveData returns a hardcoded 588 from getId(). Its siblings do the same with their own literals: 585 for payment prepare, 586 for finalize, 520 and 525 for saved cards, 300, 315 and 320 for the authorize flow, and 13 for warm zones, while the Instagram gallery keeps 700 in a private loaderId property. The ID tells loaders apart, and in WarmZonesLiveData it is stamped into every posted result so observers can tell which source produced it. A collision would therefore mix up results. With the values spread across files, nothing stops that from happening.

I'll point each getId() at a named constant in the existing Constant object and add the import. The constants should probably keep the current values, so loader identity and anything observers compare against stays the same. I'm keeping them in Constant rather than adding a companion object to each class, because a per-class constant would still leave the values scattered. Names follow the feature, such as LOADER_ID_CHECKOUT_PAYMENT_IDEAL_ISSUERS. A useful test would check that every loader ID constant is distinct and that each class returns its expected value.